The view-binding classes hold their click-target views in fields with numeric names like view2131297976, and the click callbacks take a parameter called p0. Neither name says which view or argument is meant, so unbind logic is hard to read and check. The fields and parameters should be named for the view they refer to, with behaviour left as it is.

In AddressBookListActivity_ViewBinding, the constructor finds R.id.select_menu with findRequiredView, stores it in the field view2131297976, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears that listener and nulls the field. The code works. The problem is only that the field name is an opaque number and the parameter name says nothing, so a reader has to trace the assignment to learn that the field is the select menu. I'll rename the field to selectMenuView, taken from the resource id, and the parameter to clicked. That matches the scheme in the sibling binding classes (moreLlView, commitView, sendBtView, actionBackView). Naming after the id, not after what the view does, keeps the names predictable.

This is a pure rename. The findRequiredView call, the listener wiring and the order in unbind, which removes the listener before dropping the reference, all stay the same. Every use of the field in both the constructor and unbind() must change together, or it won't compile. The existing onClick behaviour and the "Bindings already cleared" guard in unbind are enough to test; no new test is needed beyond checking that binding and unbinding still work.